The data-binding implementation classes in the user module take their variable and field IDs from more than one holder class. This binding imports them from `binding.BindingIds`, and at least one sibling imports a `BindingIds` from `kd`. The IDs used to register, notify and filter changes should come from one shared, app-level constants class that every binding uses. That way the view model variable and LiveData field IDs match across screens, and each binding no longer depends on a stray per-package holder.

Right now this problem-feedback commit binding pulls its IDs from `binding.BindingIds`, and it uses them in five places. `setVariable` compares the incoming ID with `BindingIds.viewModel` before calling `setViewModel`. `setViewModel` sets bit `0x8L` and notifies with `BindingIds.viewModel`. Three change handlers switch on `BindingIds.value`: the one for input-empty sets `0x1L`, the one for type text sets `0x2L`, and the one for feedback content sets `0x4L`. Sibling bindings reference `binding.BindingIds` and `kd.BindingIds` in the same way. If those holders ever give different numbers, a binding can silently ignore the view model or miss LiveData updates.

I'm pointing every binding at one class, `app.constants.ItemCodes`. Only the import and the qualifier change; the dirty-flag bits and the control flow stay as they are. One constraint matters here. This file uses `value` as a `case` label, so `ItemCodes.value` has to be a compile-time constant, that is a `static final int` with a literal initializer. A runtime-assigned field would break compilation here. The new class also has to expose the other names that sibling bindings use: `viewModel`, `value`, `_all` and `all`. Whether `_all` and `all` should both exist, and whether they should be equal, still needs a look, because different bindings use different names for the whole-object ID.

Every other binding that imports any `BindingIds` needs the same move, and the old holders can probably be retired afterwards. A test should pin down three things. `setVariable` with `ItemCodes.viewModel` returns true and stores the model. An unrelated ID returns false. A change with field ID `ItemCodes.value` sets exactly the expected dirty bit for each of the three LiveData handlers.